The Android main-thread scheduler class, HandlerScheduler, has noisy placeholder names throughout. Parameters read like handler1, paramRunnable, paramLong and paramTimeUnit, and locals like localRunnable, localMessage and localThrowable. That makes the scheduling and disposal paths harder to review than they need to be, and the class doesn't match how the rest of the Rx code names the same concepts. The parameters and local variables in the scheduler, its worker and its scheduled-runnable wrapper should get short, meaningful names. Behaviour must stay exactly the same.

Today HandlerScheduler stores a Handler and an async flag. scheduleDirect checks its Runnable and TimeUnit for null and passes the runnable through RxJavaPlugins.onSchedule. It wraps the result in a ScheduledRunnable, obtains a Message targeting the handler, marks it asynchronous when requested, and sends it delayed by the unit-converted delay. HandlerWorker.schedule follows the same path. It also bails out with Disposables.disposed() if the worker is already disposed, sets message.obj to the worker, and checks disposed again after sending so it can remove the callback. ScheduledRunnable runs the wrapped runnable and routes any Throwable to RxJavaPlugins.onError.

None of that is wrong. The trouble is purely in the names. Parameter names like paramRunnable, paramLong and paramTimeUnit say nothing about meaning: paramLong is the delay, and that is the value that matters when reading the sendMessageDelayed call. handler1 in the constructors hides the fact that it is simply the field being initialised. localRunnable also hides something that matters: it is the runnable after the plugin hook, not the one the caller passed in. I name it hooked so a reader doesn't wonder whether onSchedule's result or the original is what gets wrapped.

For the other names I use run, delay and unit in both scheduleDirect and schedule, which matches the Scheduler and Worker signatures they override. The constructors take handler, and `this.handler = handler` removes the ambiguity about which is which. The Message local becomes message, and the caught Throwable becomes e. I'm tempted to go further and collapse the nested if/throw structure into guard clauses that throw early. That would change the shape of the control flow, and I want this to be a pure rename that is trivially reviewable, so I leave the structure, the exception messages and the ordering of the disposed checks untouched.

The main hazard in a rename like this is shadowing. In the constructors the parameter handler now shadows the field handler, so every assignment has to stay qualified with `this.`. It already is. In scheduleDirect and schedule, the uses of this.handler stay explicitly qualified, and the new locals don't collide with any field name. The local named run sits inside classes that have a run() method, but a local variable and a method don't conflict in Java, so that is fine. I should still check that ScheduledRunnable.run() itself doesn't use a local named run somewhere it could confuse readers.

Nothing outside this class should need to change. Parameter names aren't part of the binary or source API for callers, and all the touched identifiers are parameters or locals. The public fields async, handler, disposed and runnable keep their names. I'd still grep the project for anything reflective or doc-generated that mentions the old parameter names, but I expect nothing.

Tests should show that behaviour is identical. scheduleDirect with a null runnable or a null unit still throws NullPointerException. A scheduled task runs after the requested delay on the handler's looper, and its message is asynchronous when async is true. A worker that is disposed before or right after scheduling doesn't run the task. A throwing task reaches RxJavaPlugins.onError. Existing scheduler tests, if present, should pass unchanged.